The room ID watermark on pushed streams has two problems. Long IDs can spill past the watermark's edges. The text is also centred vertically, so it can sit under the live room's top bar, which covers the upper part of the broadcaster's picture. The ID should always fit within the watermark width and stay readable near the bottom.

Today createWaterMarkBitmap sets the text size to a third of the bitmap height. It then hands "ID:" plus the roomId to drawCenteredText at the middle of the bitmap. Nothing checks the text width against the bitmap width, so a long room ID or a narrow watermark clips at the sides. Centring vertically also puts the text where the room's top bar overlaps the host's picture.

I'll keep height / 3f as the upper limit on size. I'll measure the string at that size and scale the size down in proportion so the text fills at most 90% of the width. Taking the smaller of the two means short IDs look unchanged. After that I'll draw it directly on the canvas, with the baseline at height minus the font's descent, so the descenders sit just inside the bottom edge. The centred helper no longer suits this, so I'll bypass it here. It may have other callers, which I'd need to check before touching it. A test should confirm that the measured text width stays within width for very long IDs. It should also confirm that the glyph bounds end inside the bitmap height.